The "My Invoices" side of the app has no tests. Nothing checks that a generated invoice shows up in the list, opens in the viewer, can be shared, and can be loaded back into the form for editing with its seller, buyer and totals filled in. Nothing checks the empty-list message either. I want a test suite that covers this flow. It should reuse the steps the invoice form tests already use to fill in the form and generate a PDF, rather than copying them, so that both suites drive the form the same way.

The invoice form tests already have the steps I need for a history test. `addLine` taps the add-product image and fills the product dialog. `type` sets text on an `EditText` by id. `generate` grants storage permissions, fills the seller and buyer names, taps generate, idles the main looper and returns the text of the newest PDF. The problem is that all three are private instance methods that read the test class's `activity` field. Another test class cannot call them, and they only work against whichever activity that field holds.

A second suite needs to generate a real invoice before it can open the list. I could copy these helpers into it, but then there would be two copies of the permission-granting and form-filling sequence that could drift apart. Instead I'll make `addLine`, `type` and `generate` static and package-visible, and have each take the `HomeActivity` as its first parameter. `HomeActivityTest.text` already works this way, taking the activity explicitly, so this matches that style. The new suite can then import all four statically.

Each call site in the form tests changes to pass `activity`. The signature test needs a closer look. It reassigns `activity` to a freshly built `HomeActivity` partway through, then calls `generate` a second time. With an explicit parameter, that second call clearly targets the new activity, which is the intent. The parameter keeps the name `activity`, the same as the field. Because the methods become static, the compiler will reject any leftover reference to the instance field, so none of the helpers can quietly fall back to the wrong activity. `openSignature` is only used by that one test, so it stays a private instance method.

Everything inside the helpers stays the same. `addLine` still returns the latest dialog, so the validation test can keep checking field errors on it. `generate` still grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application and still returns the newest PDF's text. One point to watch is that the helpers depend on Robolectric's global state: the latest alert dialog, application permissions, and the invoice directory. They should only be called from a Robolectric-run test, which is true of both suites.

The new history suite should fill the address, phone and tax-number fields, add one line, and generate an invoice. Then it should check that the list has exactly one entry, named after the PDF file without the `.pdf` extension. Tapping that entry should open the viewer with the file's absolute path in its arguments. The share button should start a chooser whose inner intent carries that path as the stream. The edit button should return to the edit fragment with seller, address, buyer, buyer tax number and total restored; for one pen at 100 with quantity 2 and no tax, the total is "200.0". A separate test with no invoices should check that the no-records text is visible and the list is gone.

For the form tests themselves, the aim is no change in behaviour. The subtotal, tax and total strings, the required-name errors and toasts, the permission request, the PDF contents and the signature checks should all give the same results as before. The refactor only changes who supplies the activity.